Several Robolectric test classes each carry their own private copy of the same polling loop, and some also carry their own LiveData await helper. ChatsPageTest has a waitFor, while ChatDetailsActivityTest, PickAndCaptionTest and others have waitUntil and await. The copies differ only slightly, for example in how they handle InterruptedException. This duplication invites drift and makes it hard to change the timeout or idling behaviour once for all tests. I want a single shared way for tests to wait on Room's background work and the main looper. Every test class should use it, and test behaviour should not change.

In ChatsPageTest, waitFor(BooleanSupplier) repeats a few steps in a loop. It calls idle(), which idles the main looper's shadow, then checks the condition. It fails with "timed out" once ten seconds have passed, and otherwise sleeps 10 ms and tries again. An InterruptedException is wrapped in an AssertionError, so callers need no throws clause. The local await(LiveData) observes forever and then waits until the value is non-null. ChatDetailsActivityTest and PickAndCaptionTest hold near-identical waitUntil and await(LiveData, Predicate) helpers. Theirs declare InterruptedException instead of wrapping it, and CallsPageTest calls a waitFor of its own. These are the same loop written several times.

TestDatabase already exists as "the tests' side of the app's Room database". It counts Room tasks and exposes settled(), so it is the natural home for a shared waitUntil(BooleanSupplier) and await(LiveData, Predicate). I could put the helper in a fresh utility class. But TestDatabase is already imported by these tests, and waiting on Room work is exactly its purpose, so a new class would only scatter things further. The shared waitUntil follows the ChatsPageTest convention: it catches InterruptedException and rethrows it as AssertionError. That way call sites, including lambdas and methods without throws clauses, compile unchanged. Callers that used to declare InterruptedException still compile, because an unneeded throws clause is legal.

In ChatsPageTest I delete waitFor and its BooleanSupplier import, add a static import of TestDatabase.waitUntil, and rename every call site. That covers the item-count waits, waitUntil(TestDatabase::settled) in the search test, the combined count-and-name check after editing, and the message-list emptiness check after deleting. The behaviour has to stay equivalent. The old loop called idle(), which probably does the same shadowOf(Looper.getMainLooper()).idle() as the shared version, and both keep the ten-second deadline and the 10 ms sleep, so timing is unchanged.

I keep this class's private await(LiveData) for now. It differs from the shared await in two ways: it takes no predicate and it never removes its observer. Switching it over would mean changing call sites to pass a predicate such as v -> true. The only caller needs the observer kept for later, because deletingAChatRemovesItAndItsMessages polls messages.getValue() after the await returns. With the shared await the observer would be removed, and the LiveData might stop updating. So this await stays local and only its internal wait call changes to waitUntil.

Other classes follow the same pattern. CallsPageTest drops its waitFor for waitUntil. ChatDetailsActivityTest and PickAndCaptionTest drop both helpers along with their LiveData, Observer, BooleanSupplier and Predicate imports. Some of those classes may still use shadowOf or Looper elsewhere, so I need to check unused imports per file rather than remove them by rote. Any other test class with a similar private helper, not named here, still needs a look. Other classes may reference ChatDetailsActivityTest.await or waitUntil, since those were package-private statics, and need to be pointed at TestDatabase as well.

There is no production change, so the existing tests are the verification. They must compile and pass as before. ChatsPageTest in particular should still see the two-chat list, the in-place edit that keeps the wallpaper URI, and the cascading message deletion, all through the shared helper.